The main game screen calls the graphics, audio, input, file and preferences library through short, meaningless member names such as `Gdx.c.a`, `prefs.b`, `camera.m` and `Texture.b`. This makes it very hard to tell what the screen actually does: which preference is read as a boolean and which as a string, when the camera is updated rather than unprojecting a point, or what a resource release looks like. The screen should call the library through its normal, documented names, with behaviour unchanged, so maintainers can read, review and safely change it.

Today the screen reaches every library facility through single-letter names. Sounds come from `Gdx.c.a(Gdx.e.b(...))`, music from `Gdx.c.b(...)`, and preferences are read with `prefs.b(...)`. The camera's zoom is the field `m`, its combined matrix is `f_3`, and textures get their filter through `b(...)` and are freed with `c()`. The touch targets are typed as `g`. The screen itself works: it loads assets, reads settings, animates the zoom between 1.0 and 0.6, hit-tests the two targets and releases its sounds, textures and batch in dispose. The trouble is that none of this can be read off the code.

The real difficulty is that one short name often stands for several different operations, and the argument types are the only clue. `prefs.b` with a `false` or `true` default is `getBoolean`, but with `"kubolor"`, `"dadaba"` or `"sakora"` it is `getString`. `camera.a()` with no argument is `update`, while `camera.a(touchPoint)` is `unproject`. On `whistle`, `a(0.2f)` and `a(0)` are `setVolume` but `a()` is `play`, and `d()` is `stop`. On input, `Gdx.d.b()` is `getX`, `Gdx.d.b(4)` is `isKeyPressed`, and `Gdx.d.d()` is `isTouched`. The `c()` calls on sounds and textures are `dispose`, while the overridden `c()` on the screen is `pause`. I need to resolve each call from its context and arguments, not rename by letter, or I could quietly swap a getBoolean for a getString.

I could put a thin wrapper layer in front of the library, but that would add indirection without making the screen any clearer. The same readable names are also being adopted in the sibling screens, such as `Preferences`, `Rectangle`, `Sound`, `Music` and `GestureListener` in the GameScreen2 and GameScreen3 classes, so calling the documented API directly keeps the codebase consistent. A few names remain unclear after this pass and I will leave them as they are for now: the sprite batch type `com.badlogic.gdx.graphics.g2d.g` with its `a`, `h` and `c` calls, the region type `i`, and the `Vector3` members `a` and `b` used on `touchPoint`. Resolving those needs a separate look.

Some behaviour has to survive exactly. The zoom comment says the clamp assigns exactly 0.6f, and the touch handling and `drawScene` compare `camera.zoom` to 0.6f and 1.0f with `==`. I am only renaming that field, so the assignments and comparisons stay literally the same. `stopWhistle` still guards on `playMusic`, matching the creation path, so `whistle` is never touched when music is off. The back key stays code 4.

The switch from `g` to `Rectangle` for `leftTarget` and `rightTarget` means `HitTest.contains` has to accept a `Rectangle`. That probably changes alongside this, but I still need to check its signature. The constructor arguments (402, 20, 128, 121 and 330, 0, 150, 221) stay as they are. The imports change to match, and other screens that share these types need the same treatment.

A test should pin down that the screen builds against the standard API names. It should check that the preference defaults still come back with the right types: booleans false, false, true and true, and hand strings "kubolor" and "dadaba". It should also check that a touch inside `leftTarget` registers only once zoom has settled at 0.6f, and one inside `rightTarget` only at 1.0f. Disposing the screen twice should still return early on the second call because of the `disposed` guard.